The outgoing-command wrappers on ChatSession have names that say nothing about what they send. sendTagged performs the login, sendText sends a buzz, modifyTriple requests an avatar, replaceItem leaves a conference, and so on. Only the comment above each one explains it, and the parameters are mostly called name, text and extra whatever they hold. Call sites in the display code are hard to read and easy to get wrong. Each command should carry a name and parameter names that match the protocol action it performs, with no change in behaviour.

Today ChatSession has a block of one-line methods. Each forwards straight to a method on this.client. A short comment names the real action: login (user, password, invisible, version), instant message, buzz, status text, status preset, buddy reject/remove/add, conference decline/invite/accept/text/leave, avatar request, quit, refresh, slot query, open window, buddy accept. The method names do not match those comments. Some look like generic collection operations (updateItem, dropItem, cancelItem, removeItem, replaceItem). Others describe argument shape (sendPair, sendTriple, notifyTriple). pauseSession and flushQueue are log out and refresh. The client methods they call are no better. sendText calls sendLeave for a buzz, sendTriple calls sendTrade for a buddy reject, and updateItem calls sendChallenge for a buddy add. Where these names come from is unclear, but they mislead anyone reading the callers.

The comments already record the meaning, so the fix is to take each method's name and parameter names from its comment. Buzz becomes sendBuzz(name), reject becomes sendBuddyReject(name, user, reason), and leave becomes sendConferenceLeave(room, user). The two no-argument methods become sendQuit and sendRefresh, matching the client calls they already make. I considered adding better comments or a single dispatch method keyed by command type. Comments already exist and are evidently not enough. A dispatcher would change the call shape everywhere and risk behaviour changes. A straight rename keeps every argument order and forwarding path identical.

A few parameters need care. modifyTriple's first argument is named name but is actually the slot, then size, then buddy name, so the avatar request takes (slot, size, name). sendWithList's boolean flag means "create a new conference" rather than "invite into an existing one", so I name it create. The strings passed as "me" become user, and conference identifiers become room. The argument order must stay exactly as it is in every wrapper. The renamed parameters only relabel positions the server already expects.

The rename has to ripple outward. ServerConnection mirrors every ChatSession method under the same old names, so its wrappers get the same new names. Some of them check connected before forwarding and the rest do not. That split stays as it is; it is outside this task. The client class behind this.client also needs its methods renamed to match (sendBuzz, sendBuddyReject, sendConferenceLeave and the rest), and its parser or serializer still needs a look so that nothing else refers to the old names. In ChatDisplay, every call through chatClient must be updated. Those include closeChat's leave, the buzz on entering reading mode, the avatar/open-window/slot-query trio used when opening a buddy chat, and the conference text send. Nearby, ServerConnection's handlers vector reads better as queue and SocketClient's misnamed bytesSent and session fields get clearer names in the same pass.

Edge cases are mostly about not breaking anything silently. Java overloading could hide a mistake if a new name collided with an existing signature. I check that no two renamed methods share a name and parameter list on ChatSession, ServerConnection or the client. Any caller found by reflection or string lookup would not be caught by the compiler, so I search for the old names as plain text as well.

A test should pin down that behaviour is unchanged. For each public command on the connection, a stub client records the method invoked and its arguments. The test asserts that the call reaches the matching client method with arguments in the original order. This matters most for sendAvatarRequest (slot, size, name) and sendConferenceInvite with create true and false. It should also confirm that the connected-guarded commands still do nothing before a session starts.